In the leaderboard member list, tapping a member's avatar does nothing, so there is no way to open that member's info from the row. The avatar tap should report a member info click once per tap, even if the user taps quickly twice. The avatar should also show the default profile picture until the real one loads, so the tap target never looks empty.

The view binding for MemberListHolder finds relImg, mainRel, rankFlag and the other views, but it never attaches a click listener. On the holder, onClick is annotated with an empty @OnClick(), which names no view, so nothing calls it. I'll point the annotation at R.id.relImg. In the binding constructor I'll keep relImg in a new relImgView field and give it a DebouncedClickListener whose onDebouncedClick forwards to target.onClick(v). I use the project's debounced listener rather than a plain View.OnClickListener so that a fast double tap doesn't open member info twice. In unbind I'll clear the listener and null relImgView, as the other fields are nulled, so the listener doesn't keep a reference to the holder.

onClick casts view.getTag() to LeaderBoardViewItem, so relImg must carry that tag. That needs a look in bind. rowListener must also be set before any tap. A test should check that tapping relImg calls onMemberInfoClick with the tagged item, that two quick taps fire it once, and that after unbind relImg has no listener. In bind I'll also load the avatar through loadImageOrFallback, using vector_drawable__zero_profile as both the placeholder and the fallback.